In the "my" page header, the VIP icon is loaded through a request chain of unexplained single-letter calls and repeated casts. Nobody can tell which options it applies, and its validity check is not the one the rest of the image-loading code uses. Load the VIP icon from its URL as a circular image with full disk caching, written in plain readable Glide calls. Use the same string check as the other image loaders so behaviour is consistent and easy to maintain.

Today, when any of the 0xe0 dirty bits are set (vipIcon, viewModel, full), the binding checks the icon string with AppExtKt.isNotEmpty. If it passes, the binding builds a Glide request cast to RequestBuilder five times and chains h(), g(), f(), t(new j(), true) and e(u1.l.c_3) before into(imageView). It then clears the view's background with setBackgroundResource(0). Otherwise the else branch sets a fixed drawable. What each of those calls does is unclear, so nobody can safely change or review this load. The image utility class is moving to the same readable style, Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), and it imports CircleCrop and checks strings with isValidString.

I'll rewrite the load as Glide.with(imageView.getContext()).load(url).transform(new CircleCrop()).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I'll keep the background reset and the else branch as they are. I'm keeping the call inline rather than going through the image utility, because that would mean building a context-holding object inside a generated binding. The guard switches to AppExtKt.isValidString to match the other loaders. I still need to confirm that it rejects null and empty strings at least as strictly as isNotEmpty did, so an empty URL never reaches Glide. The old e(u1.l.c_3) step has no clear meaning, so I should check whether a placeholder or error drawable is expected there. The imports change: b2.j and RequestBuilder go, and CircleCrop and DiskCacheStrategy come in. A test should pin that a valid URL produces a request with CircleCrop and DiskCacheStrategy.ALL and clears the background. It should also pin that a null or empty icon takes the fixed-drawable branch.